When creating or deleting a traffic collector instance fails with a ServiceException that has no underlying cause, the error-logging line itself throws a NullPointerException. The real error is then lost and the failure response is never built. Logging should always report a reason, so callers get the proper error code.

In the catch blocks for ServiceException in both the create and delete paths of TrafficCollectorInstanceMgrServiceDelegateImpl, the log call reads exp.getCause().getMessage() unconditionally. A ServiceException built with only a message, or with no cause at all, returns null from getCause(), so the logger argument evaluation throws. That new NullPointerException escapes the catch block before response.setFinished(true) and the error-code setup run. The caller then sees an unexpected exception instead of the error-code-101-style response.

I'll guard the expression inline: use the cause's message when a cause exists, otherwise exp.getMessage(). That keeps the existing log format and the masked request output unchanged. I considered passing the exception itself to the logger, but that would change the log shape. The cause's own message could still be null, which is harmless for logging. Tests should throw a cause-less ServiceException from the manager and assert that both create and delete return a finished response with ERROR_CODE + 1.